The persistence-capable domain classes check and set `jdoFlags` with bare numbers such as `<= 0`, `== 0` and `= 1`, sometimes cast to `(byte)`. The comments in these classes have to explain what each number means. Accessors like `jdoGetid` and `jdoSettipoNota` in this class should say in the code itself which state they test for. Readers then would not need to know the JDO flag values, and all classes would follow one consistent, readable convention.

Today `jdoGetid` and `jdoGettipoNota` return the field directly when `typedThis.jdoFlags <= 0`. Otherwise they go on to the state manager. The setters `jdoSetid` and `jdoSettipoNota` write directly only when the flag `== 0`. The comments have to explain that zero or below means a direct read and that a positive value such as LOAD_REQUIRED consults the state manager. I want to compare against the `READ_WRITE_OK` constant rather than a literal 0. It is probably the value the JDO `PersistenceCapable` interface exposes for this state, and LOAD_REQUIRED is its counterpart that other classes are switching to for the `= 1` assignments. I am not adding a private constant per class. The interface-level names are what JDO code already uses, and they keep every class aligned.

Behaviour must not move. The `<=` versus `==` asymmetry between getters and setters stays exactly as it is, so negative flags still read directly but do not write directly. This only holds if READ_WRITE_OK is really 0, so I need to confirm its value and that it is reachable unqualified here. This class's `jdoNewInstance` and `jdoReplaceStateManager` may still assign a literal 1 and still need a look. A test should persist and reload a `NotaAprobarActividad`. It should also set and get `id` and `tipoNota` on a transient instance, and confirm the values round-trip unchanged.